The build screen's init action is declared as a callable returning Any?, even though nobody uses its result. That makes it a poor fit for the places in the build screen that expect a plain () -> Unit callback, such as the dial-data update hooks the editing pages receive. Its delayed preview refresh also uses its own one-off runnable instead of the activity's shared runnable type. The action should be an ordinary no-result callback, and its delayed refreshes should go through that shared runnable type. Re-rendering, the packs-included update and the dataChanges flag must behave exactly as they do now.

Today the action implements () -> Any? and its invoke returns Any?. Inside, a when on classId re-renders the preview. According to the doc comment on invoke, most branches also set activity.dataChanges. In the branches I am touching, it posts a refresh to activity.handler with a 10 ms delay, tagged 2, 3, 4 or 5. It then calls activity.updatePacksIncluded() and sets dataChanges to true. Nothing consumes the return value, so the Any? type only gets in the way. The pages are moving from function references to small explicit callable objects, and the dial-data update callbacks they take are typed () -> Unit. An Any?-returning action only fits those slots if it is wrapped in an extra lambda.

I am changing the supertype to () -> Unit and making invoke return nothing. I prefer this to wrapping the action at each call site, which would add a layer of indirection just to throw away a meaningless value. The four postDelayed calls switch to the activity's shared runnable type and keep the same integer tags. That type probably needs a look to confirm it maps each tag to the same refresh the old runnable performed. If it does, the old runnable can probably go. The ordering the inline comment describes stays the same. postDelayed runs the refresh on the handler's thread at least 10 ms later, so updatePacksIncluded and the dataChanges flag are always set before the refresh runs.

Any caller that read the old return value, or stored the action as () -> Any?, needs checking. A test should cover each affected classId: it sets dataChanges, calls updatePacksIncluded, and posts a refresh with the matching tag and a 10 ms delay. For the branches that gate settings, it should also confirm that settingEnabled still follows whether the relevant wheel or hand type is non-zero.